The play/pause toggle for the verse player refers to its list state and to the helper that starts the scroll job by short, unclear names. That makes the class hard to read and out of step with the other player actions, which are moving to the standard Compose and coroutine types. The toggle should use those same readable types and calls, and its behaviour should not change at all.

`PlayPauseAction2` stores its list state as `s.z_2`, in both the field and the constructor parameter. When play is requested, it builds a `ScrollToPageJob` and hands it to `l7.y_2.q(this.$coroutineScope, null, scrollJob, 3)`. The class already imports `CoroutineScope`, `MutableState`, `Unit` and the Kotlin function types. So these two spots are the remaining unclear references. The companion actions, `PlayKashmiriBayanAction` and `PlayerControlLambda`, are switching to `LazyListState`, `MutableState`, `CoroutineScope` and `BuildersKt.launch`, and I want this class to match them. I retype `$listState` and its constructor parameter as `LazyListState`. I replace the launch call with `BuildersKt.launch`, passing exactly the same arguments: the scope, a null context, the job, and the flag 3. That keeps the default context and start mode the call had before.

The ordering matters and must not move. `$isPlayInitiated` is set to true only after playback and the scroll launch are requested, so a throw earlier leaves it unchanged. I still need to check that `ScrollToPageJob`'s constructor accepts a `LazyListState`, and probably retype it as well. Every call site that constructs `PlayPauseAction2` must also pass a value of that type. A test should pin down three things. Pressing play while paused launches the scroll in the given scope. `isPlayInitiated` becomes true only after that launch. Pausing while playing triggers no scroll.